FullTextSearchFilter serializes itself through an unrelated helper class and gets its Parcelable creator from a shared index-dispatched class built with a magic number. This makes the parcel code hard to read and maintain. The filter should use the standard safe-parcel writer and its own dedicated creator, consistent with the other query filters.

Right now writeToParcel calls StudyListFactory.beginHeader with the constant 20293, then writeString for field 1 and endHeader. CREATOR is a JoinFormatKt built with the index 6, and nothing in this class says what that number selects. The same pattern runs through the sibling query classes: LogicalOperator, NotFilter, SortOrder, FieldOnlyFilter, MatchAllFilter and OwnedByMeFilter. So I am moving all of them together rather than leaving this one out. I'll use SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. Note that finishObjectHeader takes the parcel first and the header position second, which is the reverse of endHeader. I'll also give each class its own creator, here FullTextSearchFilterCreator, instead of a shared switch on an integer.

The wire layout must not change. The text still goes under id 1 and is still written with the same non-null flag. The creator has to read field 1 back as a string and rebuild the filter. The ConjugationTextHelper import moves to the helpers package, so describe needs that package to resolve. A round-trip test should write a filter to a Parcel and read it back through CREATOR. It should cover both ordinary text and null text, and confirm that describe gives the same output before and after.